The profile screen gets a member's subscription status wrong when the payment date is in another year, because only day and month count. A member whose payment lapsed long ago can stay a member. The screen also shows a missing level as "null" instead of " - ". The documents box turns green only if all four documents already read "Ναι" when the screen opens, not when they load later.

In ProfileScreen, the `compute` lambda parses both payDate strings with a "dd-MM" pattern. The stored payDate is "dd-MM-yyyy", so the year is dropped, and a date far back in the past can look only a few days old. I am switching the pattern to "dd-MM-yyyy" so the day difference counts the year. The level listener sets `currentLevel.toString()`, which shows "null" when no level is stored, so I show " - " instead. The green-border check on `dikDiv` runs once in onCreate, probably before any of the four single-value listeners have answered. I am moving it into a `checkDocuments` lambda and calling it from each listener as well.

In RulesTest I extend the lapsed-member test. For Tom it checks that sportText2 reads " - ", that giatrosText2 reads "Όχι", and that `dikDiv` keeps the plain `R.drawable.border` background, using Robolectric's `shadowOf`. Then I move `paid` 335 more days back and store it for Ted. Ted must also be downgraded to guest, which fails if the year is ignored.